Vertical gaps in our Compose screens are written out by hand each time as a Spacer with a height modifier. This is repeated across many screens and dialogs. The gap should be expressed through the shared spacer component instead, so that spacing reads the same everywhere and is easier to scan and change.

In this summary composable, the extension period column puts Dimens.textSpacing between the label and the days text. It does so with Spacer(modifier = Modifier.height(...)), which pulls in both the Spacer and height imports. The same pattern appears in other screens: the skeleton header, the pay-now section, the dialog scaffold, the confirm and delete dialogs, and the empty state. I'm replacing each of these with HeightSpacer from app.ui.components and passing the same Dimens value, so the gap size should not change. A wrapper that only takes a height is a better fit than adding modifiers at each call site, because these spacers never need anything besides height.

I need to be careful with imports. Here, height and Spacer were only used by that one spacer, so both can go. In other files, height or Spacer may still be used elsewhere, so I should check each file before removing either import. It would also be worth checking that HeightSpacer really renders a fixed-height Spacer, so screenshots stay identical.